Several call sites use named arguments that no longer match the screen and dialog APIs: the restaurant details screen, `AlertDialogDelegate` and others. The privilege details fragment is one of them and will not compile. Its call sites need to match the current parameter names so the project builds and keeps the same behaviour.

In this fragment, the restaurant click handler builds `RestaurantDetailsScreen` with `item` and `screenSource`. The close-dialog code passes `buttonText` and `isCancelable` to `AlertDialogDelegate`. Those parameter names look stale. Other callers are moving to `text`/`positiveTitle`/`positiveAction`/`cancelable` for the dialog, so this file probably no longer compiles against those signatures.

I could add the old names back as overloads or aliases. That would leave two vocabularies for the same arguments. Renaming the arguments at each call site is simpler and matches what the other files are doing. The values stay the same: the restaurant, `AnalyticsScreenParam.PRIVILEGE`, `R.string.privilege_close_action`, and a dialog that cannot be cancelled. So behaviour should not change.

A build is the main check. Other call sites of these screens and dialogs across the project still need a look for the old names. A small test could confirm that the dialog stays non-cancelable and that clicking a restaurant opens details with the PRIVILEGE source.